Uninitialized-property checks are scattered across many small per-class helpers, such as KotlinChecks, LateinitChecks, StreamUtils, RuntimeUtils and InitChecks, each with slightly different method names. Every one of these checks should go through the single standard Kotlin runtime routine, so the failure behaviour is uniform and the redundant helpers can go.

In ActionRunnable3, the branch that needs databaseDamageDialog calls KotlinChecks.throwUninitialized with the property name when the dialog is null, then does throw null. Other classes do the same job through differently named helpers. Some also carry equality checks: MultiViewAdapter uses KotlinChecks.areEqual. That spread makes it unclear whether all of these helpers throw the same exception. I want one call everywhere: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is already the library's standard entry point. That needs an Intrinsics import here. I keep the trailing throw null so control flow still ends if the call ever returns.

The same swap applies to every site that uses one of these helpers: the other handlers, the runnables, the adapters and callbacks with several branches. Any wrapper left unused afterwards probably needs a look. A test should pin that a null dialog in this branch throws the Kotlin uninitialized-property exception naming "databaseDamageDialog" and never reaches showDamageDetected.